Apdex archiving breaks whenever a resource has no samples in the archive window. A zero total count makes the per-instance average step divide by zero, so archiving fails. The archive run should skip such empty rows and still finish. The first query's min and max averages also lose their fractional part, and they should keep it.

In the first loop, each row gives a totalCount, and minapdexData and maxapdexData are read as longs and divided by it. When totalCount is zero, that long division throws an ArithmeticException, which probably aborts the whole archive pass for every instance. It is also integer division, so the averages are truncated. In the second loop, the SATISFIED, TOLERATING and FRUSTRATED buckets are summed into totalCount, and mindata times 1000 is divided by it. That is long arithmetic as well, so a zero sum throws there too.

In both loops I skip the row with continue when totalCount is zero. I don't insert a placeholder, because an empty window has no meaningful apdex and a fabricated zero would skew later aggregates. For the first loop I also read min and max with getDouble, so the averages keep their fraction. The second loop already rounds to one decimal on purpose, so I leave its arithmetic alone. A test should feed a zero-count row and check that the run finishes, that nothing is inserted for that instance, and that the other instances still archive. It should also check that a min of 5 over 2 stores 2.5.